The album-image loading in the meet gallery adapter stores the request address in a throwaway local variable used once and then handed to GlideUrl. The same pattern repeats across the gallery screens. Inline it so the code reads more tightly and matches the other image loaders, with behavior unchanged.

In the adapter's page-building code, a non-null item gets a URL built from ConstantURL.SERVER, "/api/users/", mUserId, "/album-image/" and item.getId(). It goes into a local String named url, which is then passed straight to the GlideUrl constructor along with a LazyHeaders Authorization header made from the token type and access token. The local is used only there, so it adds nothing. I am passing the concatenation directly into GlideUrl. The null check, the header and the resulting address all stay the same, so a null item still gets its empty page.

The same single-use locals appear in the photo fragments, the gallery activity, MeetGallery's LikeAdapter setup and the gallery-opening helper, and they get the same inlining so the style stays consistent. Because the behavior is identical, no new test is needed. At most, a check that the built GlideUrl string still equals the expected album-image path for a given user id and image id.